Screens left open by an earlier test are not being cleared when the next test starts. Robolectric discards the window manager at the end of each test, so the cleanup at setup looks at a fresh, empty one and the old windows are never taken down. The previous test's views should be removed before each new test runs, so no stale screens leak into it.

In onSetupApplicationState the plugin calls WindowManagerGlobal.getInstance(), reads its mViews field by reflection and removes every root view. The comment I'm adding records why that does nothing useful: Robolectric drops the window manager when a test ends, so getInstance here makes a new one with no views. The earlier test's windows sit in the instance that was thrown away. My fix is to keep a static reference to the instance each test uses, taken at the end of setup. At the next setup I clear the remembered one's mViews, not a fresh lookup, because the stale windows are only reachable through that saved object. On the very first test the reference is null, so I skip the cleanup.

There is a second catch. A ViewRootImpl may have scheduled a traversal that was lost with the main looper's queue when the test ended. Its mTraversalScheduled stays true, and removeView probably goes wrong with the flag stuck. So for each root whose parent is a ViewRootImpl I set that flag to false before removing it. Roots with another kind of parent are removed with the flag left alone. Reflection failures still become IllegalStateException, and forgetEarlierScreens still runs after. A test should open a window in one test and check that the next one starts with none.